This data manager still uses the old audio session types and the old record accessors, while the shared audio layer and several record classes around it have moved on. Callers elsewhere already work with the unified player type and its factory, and with the renamed record classes and accessors. The manager has to be brought into line: quest audio should come back as the same player type used everywhere else, the cache clear and the table getters should follow the new naming, and ID collection should read from the renamed record accessors without changing which IDs get gathered.

Right now GameDataManager holds a HashMap from key string to RenderSession. openPlayer looks up a QuestData by index, builds a key from the resource prefix bytes 6 and 10 plus the quest id, and if nothing is cached yet calls SessionFactory.openCached for mode 0 or SessionFactory.openStreaming for mode 1 before storing the result. clearCache walks the map and stops and closes every session. A companion method does the same for one quest key. The rest of the class exposes the record tables through getters such as getActorDatas, getBuffDatas, getHeroDatas and getEnemyDatas. It also builds an ID list by pulling a short id out of ItemRef, MapData and each of the 8 sections of every StageData.

The problem is drift. Other classes now import app.render.Player and app.render.SoundPlayer. SpriteLoader keeps a Player[] built with SoundPlayer.create. PlatformBridge returns Player from createMusic and createSound, built with SoundPlayer.createPooled and SoundPlayer.createClip. ExtendedEntry already casts map entries to TextBuffer and overrides load rather than read. This manager still refers to the old session types, to ItemRef, and to the old accessor names, so it probably no longer builds against the current record and audio classes. I want to move it over rather than keep adapters around the old names.

For audio I follow PlatformBridge. Music went to createPooled and short sounds went to createClip, which matches the old split where cached maps to pooled and streaming maps to clip. So mode 0 becomes SoundPlayer.createPooled and mode 1 becomes SoundPlayer.createClip. The map's value type, the two local variables in the release paths, and the return type all become Player. The getMode switch and the way the key is built stay exactly as they are, so existing keys still hit the same cache entries. I rename openPlayer to getSound and clearCache to reset. The teardown path that nulls tables and then empties the player cache must call reset before setting players to null, and reset keeps its early return when players is null.

For records, the table getters take the new names: getActorDescriptions for index 2, getRecords for 7, getHeroes for 9 and getTemplates for 10. The table indices they return do not change. The getBuffDatas argument in the buildIdList call in loadFile becomes getRecords. In buildIdList, map entries are read as TextBuffer through getSpriteIndex. Cards use MapData.getConditionId. Each stage's eight slots come from getEvent(section).getConditionId(). Factory case 13 constructs a TextBuffer, and the final registration call in the constructor path goes through super.register(this).

There are edge cases to watch. The dedupe through ids.contains must still run before each add, and the section loop must stay at 8. I need to confirm that getSpriteIndex, getConditionId and getEvent return the same values the old getItemId, getMapId and getSection().getId() did. Otherwise the resource list passed to engine.addRecord would change silently. Any remaining callers of openPlayer, clearCache or the old table getters in files I haven't touched still need a look and an update.

A test should build a manager from a small data file and check a few things. Calling getSound twice with the same index and mode should return the same Player instance. reset should stop and close every cached player. Teardown with a null cache should not fail. buildIdList should yield the same unique IDs, in the same order, for a fixture with known map, card and stage entries.